The shared fragment pager adapter base class used by FirstLookVipActivity and many other screens has a name, gn, that says nothing about what it does. Readers cannot tell it is a fragment pager adapter without opening it. It should carry a descriptive name everywhere it is used.

FirstLookVipActivity imports com.umeng.app.pro.gn and builds its ViewPager adapter as an anonymous subclass of gn, passing getSupportFragmentManager() and overriding getCount() to return pages.size(). The name gn is unclear. Comments at other call sites describe the behaviour: instances are held in a fragments list, and subclasses override destroyItem to do nothing so visited pages stay attached. So CachedFragmentPagerAdapter describes it better. I am renaming the class and keeping its package and behaviour as they are.

This is a pure rename. Every importer has to switch: the activities, NovelSexRankFragment (which passes getChildFragmentManager()), and ComicUpdateFragment, whose instanceof checks and casts call a(position). That accessor keeps its name for now, which is a candidate for a later cleanup. Some callers may not be shown, so I still need a full-project search for remaining references to gn. A compile is the real check. Otherwise, each pager should still show the same pages.